When a loot bag item lists two or more attribute entries for the same attribute, such as two attack_damage modifiers, only one of them ends up taking effect on the item. All of them should apply, so an item can combine, for example, a flat bonus with a percentage bonus on the same stat. This matters because pack authors write these definitions by hand and expect every listed modifier to count. Today the extra ones are lost without any warning.

In ItemComponentParser, each attribute entry becomes an AttributeModifier whose id is the attribute's own identifier. The old comment says so directly: two entries for the same attribute carry the same modifier id. Minecraft treats the modifier id as the key, so two modifiers with one id on one attribute collide, and one replaces the other. The NBT path in FuckingComponentUtils has the same flaw, because it builds each class_1322 from the bare registry identifier.

I want ids that are stable and unique within one item. A random UUID-style id would also avoid the collision, but it would make the item's components differ from one parse to the next and hurt stack merging. So I append a per-item counter to the attribute's path, giving ids like attack_damage_0 and attack_damage_1. In the parser the counter only goes up when a modifier is actually added. Skipped non-object entries don't use a number, so the suffix follows the modifiers that were added. In the NBT path I use MapToBuild.size() as the number, which plays the same role. While I'm in that code I'll fix two things nearby: Amount should be read as a double rather than through the byte getter, and the non-generic comparison should also strip a "minecraft:" namespace and call .get() on the raw name so both sides compare strings.

In BagTest, the existing diamond sword case gets a second attack_damage entry with amount 0.5 and operation "1". The test then checks that the second modifier's id differs from the first. That pins down the collision fix and leaves the existing assertions on the first modifier's amount, operation and slot as they are.